In the game library's source list, the icon size of 16 is written out as a bare number in many places. It appears in the scaling of folder icons and in every comparison and thumbnail call of the project-icon shrinking logic. Changing the icon size, or just reading what the number means, requires finding each copy and hoping none is missed. The icon size should be defined once and named, with no change in behaviour.

Right now the source-list code hard-codes 16 in many places. Folder icons are scaled straight to 16x16 with getScaledInstance, whatever their aspect ratio. Project icons are shrunk per side: if both sides exceed 16 the thumbnail becomes 16x16. If only the height exceeds 16 and the width is below it, the width is kept and the height capped at 16, and the reverse case works the same way. A side of exactly 16 matches none of the strict comparisons, so an image like 40x16 is left alone, as the existing comment says. The literal repeats roughly a dozen times, and the intent "standard list icon size" exists only in comments.

I'll use a single ICON_SIZE constant in the class and refer to it everywhere, including the folder path, so both icon kinds stay in sync. Rewriting the branches as something like Math.min(w, ICON_SIZE) would be tidier. But the current conditions skip the exact-16 case and any image with no side above 16, and I don't want a pure naming cleanup to change which images go through createThumbnail. So the comparisons stay exactly as they are, with only the number replaced.

The comment on the shrinking logic still spells out 16 in its examples, which is fine as long as the constant's value is 16. Elsewhere I'm naming the dialog dimensions the same way, so this is part of a wider removal of magic numbers. A test should check that 32x32 becomes 16x16, that 8x40 becomes 8x16, that 40x8 becomes 16x8, and that 40x16 stays unchanged.